Several comments around layout-parameter setup still explain raw values like -1 and -2 as MATCH_PARENT and WRAP_CONTENT. The calls they sit on already use the named constants, so those notes are leftover noise. Remove the stale explanations and keep each comment's actual intent.

In the voice panel attach helper, the comment above the FrameLayout.LayoutParams construction says that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. The constructor already passes FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT by name, so that half of the comment only repeats the code and refers to numbers a reader never sees. The other half is still useful: the topMargin set from top pushes the panel below a header of that height. So I keep that sentence and drop the numeric decoding.

The same pattern shows up in the detection step views, the filter row checkbox, the marker host view and the road-yaw view. I give each the same treatment: delete the comment when it only decoded constants, otherwise trim it to the real intent. Nothing about behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.